In the app exponential fragment, the field holding the currently selected index type's label is named `defaultTitle`. That name suggests a fixed default, yet the field is overwritten each time the user picks a type. The name should say what the field actually holds, so readers don't misread what `getSecondaryClass` reports. This is a naming cleanup only, with no behaviour change.

`defaultTitle` starts as "日均独立设备(万)". It is reassigned to `value` in the selection callback, whenever the chosen key is stored into `exponentType`. `getSecondaryClass` returns `ReturnClasses(defaultTitle, exponentType, null)`. So the field is really the display name paired with `exponentType`, the current type's name, and "default" only describes its initial value. I'll rename it to `typeName` so it reads as the partner of `exponentType`, the same way `timeName` pairs with `timeId`. I'm doing a similar rename in `ReportFragment`, where `classId` becomes `year` because it holds the year key.

The initial string, the assignment point and the `getSecondaryClass` return shape all stay as they are. The field is private, so only its three uses in this class need updating. I'll still grep the class for any other reference. Nothing about behaviour changes, so there's no new test to write. At most, a check that `getSecondaryClass` returns the label of the selected type after a selection, and the initial label before any selection, would cover the rename.